The main activity is full of bare numbers that stand for call events, agent states, preference result codes and an SDK level: 1, 3, 4, 5, 6, 9, 90 and 99 for call events, 21 and 22 for accepting a call, 2 and 3 for agent state, "REQUEST_CODE_PREFS_OPEN + 1111" as a result code. Some carry comments, some don't. A few names are misleading (a flag called "istoday" that really means "message received", a Firebase handle called "k"), and getIntExtra results are cast to int for no reason. I want this code readable and tied to the meanings shared with the service, without any change in behaviour.

Right now the activity talks to the service, the user agent and the preferences screen through raw integers. In onServiceConnected it checks mstatus.state against 3 for a call in progress and 2 for an incoming call ringing. procCallIntent switches on callevent values 1, 3, 4, 5, 6, 9, 90 and 99. The outgoing call path puts "callevent" 3 into the intent, and the ringing handle callback sends 21 or 22 through ringingFin. onActivityResult compares the preference result against REQUEST_CODE_PREFS_OPEN and REQUEST_CODE_PREFS_OPEN + 1111, which reuses a request code as a result code. ensureVisible gates setTurnScreenOn and setShowWhenLocked on SDK_INT >= 27. Nothing is broken, but every one of these numbers has to stay in sync by hand with whoever sends or reads it on the other side.

The fix is to refer to the meanings where they are defined: the call event codes on RegisterService, the agent states on UserAgent, the result codes on PrefActivity, and Build.VERSION_CODES.O_MR1 for the API level. I'd rather use the owners' constants than add private copies in this activity, because a second set of copies would just move the drift problem instead of removing it. Those constants probably already exist on those classes. Before relying on them I need to confirm each one exists, is static final int so the switch still compiles, and has exactly the value the bare number had. That means STARTED is 3 and RINGING is 2, CALLEV_IN 1, CALLEV_OUT 3, CALLEV_RING 4, CALLEV_PROGRESS 5, CALLEV_ACTIVE 6, CALLEV_VIDEO 9, CALLEV_END1 90, CALLEV_POP1 99, and the two accept codes 21 and 22. O_MR1 is API 27, so the comparison keeps the same bound.

The preference result codes are the subtle part. PrefActivity must actually return PREF_RES_EXIT and PREF_RES_CHANGES from its setResult calls. Their values must also match what this activity checked before, or the exit and changed branches silently stop firing. That needs a look on the PrefActivity side. The comments that described the numbers become redundant once the names carry the meaning, so I drop them.

Alongside that I remove the redundant (int) casts on getIntExtra and the (String) cast on getStringExtra. Both methods already return those types, so nothing changes at runtime. In procChatIntent the "istoday" boolean and "chatposssh" are really the received-message flag read from "callint", so I rename them to received and receivedFlag. The branch comment about an arrived message already says as much. The Firebase local "k" becomes firebaseApp, and its null check stays as it is.

Edge cases are mostly about keeping the untouched paths the same. The "callevent" >= 0 and "chatevent" > 0 guards, the -1 defaults, the video width check and the default branches of the switch keep their literals and comparisons. The string keys such as "callstr1", "call_muted" and "pref_changed" stay as they are. Any other place in the project that still sends the bare numbers will keep working only if the constants' values match, which is one more reason to check them rather than assume.

For testing, the useful assertion is that behaviour is identical. Dispatching intents with each call event constant should reach the same branch the old number did: incoming shows the ringing layout, outgoing shows the in-call layout, 90 marks the call ended or cancelled, 99 pops the screen. A service reporting STARTED or RINGING should restore the right layout on reconnect. Returning each PrefActivity result should either shut the app down or apply the preference changes as before. A small check that the constant values equal the old literals would also catch any future drift.